GoulashButton carries short doc comments that promise specific behaviour: no clicks while isLoading, 0 meaning "no icon", and Default keeping the icon's own colours. The code does not plainly guarantee these promises. A stale promise misleads callers, so the class should not claim more than it visibly does.

Today the isLoading setter visibly changes alpha, to 0.6f when loading and 1f otherwise. Whether it also blocks clicks depends on setter lines I still need to read. setStartIconDrawable only forwards to setIconResource, so the "0: no icon" note describes MaterialButton's handling rather than anything this class does. IconTint has a single Default value, and what it does to colours lives in setStartIconTint's body. Each comment therefore restates or assumes behaviour owned elsewhere, and any of them could drift out of date without anyone noticing.

I could rewrite the comments to be precise, but that means verifying each claim against MaterialButton and the tint code. Dropping them is the smaller honest step, and the names already carry the intent. Behaviour does not change, so there are no runtime edge cases. The check is that the code still compiles and existing tests pass. Other files may quote these comments and probably need a look.